The probe overlay still hands OverlayWindowHost its loss callback under the old parameter name, onTerminal. The host now names this callback onLost, and the reminder overlay already uses that name. The probe should follow the same contract and keep its present behaviour: when its test window leaves the screen on its own, it closes and reports OVERLAY_VISIBILITY_UNCONFIRMED.

In ProbeOverlay I build an OverlayWindowHost at level 20 and pass keyboard and true. I also pass a named callback, onTerminal, which closes the probe and reports OVERLAY_VISIBILITY_UNCONFIRMED. The host's callback for "the window left the screen on its own" is probably called onLost now, since ReminderOverlay documents an onLost that receives the host's reason. A named argument with the old name would then fail to compile. The fix is to rename the argument at this call site. The behaviour stays the same: close(), then report the same string.

I keep the lambda without parameters because the probe does not use the reason. If the host's onLost takes a String, as ReminderOverlay's does, the implicit it still satisfies a one-argument function type. I should check the host's exact signature. I also keep the rest of the line unchanged, including check() on show's result, the current-view guard on the timer, and the catch that reports OVERLAY_FAILED. Any other callers of OverlayWindowHost that still use onTerminal need the same rename. A test should confirm that a host-reported loss closes the probe and emits OVERLAY_VISIBILITY_UNCONFIRMED exactly once.